In the device list, a row whose device type id is neither "swii" nor "mixPro" can show the image of whatever device last used that recycled row. An unknown type should show no image, so that users never see a wrong device picture while scrolling.

In DeviceListAdapter, the binding code sets the device_type_image view only when deviceTypeId equals "swii" or "mixPro", and the match is case-sensitive. Any other id leaves the ImageView alone, and since rows are recycled, it keeps the drawable from the previous binding. The comment states this outright. The fix is an explicit else branch that calls setImageDrawable(null), so every binding path sets the image. I could instead clear the image before the if chain. I prefer the else branch because each id then sets the image exactly once, and it keeps the same shape as the sibling adapters.

DeviceInfoAdapter and DeviceTypeAdapter have the same gap. DeviceTypeAdapter matches on names rather than ids, but the fix is the same, so I'm changing them together. The comments also need updating to say that unknown ids show no image. A test should bind a "swii" item and then an unknown id to the same holder, and check that the image is null. It should also check that a differently cased id like "Swii" in the id-based adapters clears the image too.